After returning to the card send screen, for example after navigating away and back so that its view is recreated, the empty-state handling for the card list acts on the old, discarded view. The empty placeholder and list visibility should track the current view every time the view is created.

Right now listHelper is a lazy property that builds a CardAdapterObserver from binding.rvCardSectionList and binding.layoutEmpty on first access. A fragment outlives its view, so once the view is destroyed and recreated, the lazy value still holds references to the first binding's views. Any toggling of the empty layout then changes views that are no longer on screen, and it also keeps the old view hierarchy alive. The fix is to build the helper per view. I am making it a lateinit var and assigning it in onInitView, inside the binding block, just before rvCardSectionList is configured, so it is ready before onSubscribeUI uses it.

I am choosing lateinit over clearing a nullable field in onDestroyView because reassigning on each view creation is simpler here. I still need to check whether an observer registered on the old adapter should be unregistered. A test should destroy and recreate the view and confirm the empty layout on the new view reacts to list changes.